The base activity's click-throttling check is named as if it reports whether the soft keyboard is showing. Readers misread it, and some comments now claim send buttons only work with the keyboard open. The name should say what it actually does.

In BaseActivity, isKeyboardVisible() has nothing to do with the keyboard. It returns true only when more than 600 ms have passed since lastClickTime, and then moves that timestamp forward. A call at exactly 600 ms or less returns false and leaves the window where it was. onClick uses it to drop rapid repeat clicks before calling onClickEvent. Because of the name, comments in PlanDetailActivity, ComprehensiveALessonDetailAct and MeditationDetailActivity describe it as a keyboard check. Those comments are probably wrong and still need a look.

I'll rename the method to isClickAllowed and leave its body and the 600 ms rule as they are. Keeping a deprecated delegate under the old name would leave the misleading name available to callers, so I won't. Every subclass caller has to move over, including the qualified PlanDetailActivity.this call and the comment in PunchCardShareActivity. A test should confirm the behaviour is unchanged: a second call within 600 ms returns false without moving the window, a call at exactly 600 ms is still rejected, and the first call after that limit is accepted.